Opening an existing characteristics template of the second type in the edit form and saving it changes its stored type, even when only the description is edited. The form should show the template's actual type and keep that type on save. A new template should still start with a default type.

When an object is mapped onto the screen, the detail form fills the Active box and the lines table, then disables cmbType. It never sets the combo's selection from characteristicsTemplate.getType(). mapScreenToObject still writes the combo's selection back to the object, so whatever the combo happens to show replaces the loaded type. A read-only combo that was never set from the object is the cause. Probably it sits on its first option, which is why a type-2 template comes back wrong.

The fix is to set the selection with setSelectedOption(getType()) before disabling the combo. I prefer this over dropping the write-back in mapScreenToObject, because new templates still need their type taken from the combo. Mode 1 already forces Active on for a new object. There I also select index 0, so a new template gets the first type instead of whatever an empty object's getType() would select. A test should insert a template of type 2, open it through the Characteristics menu, change only its description, save, and assert that the stored type is still 2 alongside the new description.